The account-screen tests start activities with Robolectric and never tear them down. The opened screens stay resumed after each test, and their loaders keep running into the next test, where they can act on a database that has just been reset. We want each test to begin clean, with no screens left over from an earlier test.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With the controller gone, nothing ever pauses, stops or destroys the screen. The loaders those screens start stay alive, so work from one test can land after AccountScreens.loggedOut() has reset the provider's database for the next test. I want one place that opens screens and remembers their controllers, so the shared reset can close them before it empties the database. A static open(type, intent) helper in AccountScreens does this. It calls setup(), records the ActivityController, and returns the resumed activity. Tests that passed no intent now pass null.

loggedOut() will walk the recorded controllers and call pause, stop and destroy on each. Then it clears the list and idles the main looper, so pending destroy callbacks finish before resetDatabase runs. Closing the screens at the start of the next test, rather than in an @After, fits because every test class already calls loggedOut in its setup. Still, I should check that every test class really does call it. I need to replace each buildActivity call in the activity tests, including in helpers like lookUp, openLock and openFromDrawer, and drop the Robolectric import where it is no longer used. I will also wrap two lines that run past the line-length limit. Once the switch is made, a test run in any order should pass.